In DeviceConnection, the method named queueAuthorize actually enqueues a RemoveBondOperation. Its doc comment and its "setup" parameter name also misstate what it does. The name should say that it removes a bond, and the flag should say it means a rebond. Callers in the scanner now read as if they authorize a device while they really unpair it, which confuses anyone following the pairing flow.

Right now queueAuthorize(boolean setup) puts a RemoveBondOperation on the host's bond queue and passes the flag along to it. Every caller uses it to drop a bond. That happens when a GATT disconnect completes while disconnecting is set, in unpair, in disposeDevice for states 3 and 4, and just before queueBond(false, true) on the rebond paths. Those rebond paths, like the "rebond" branch of the services-discovered handler, pass true, so the flag really signals "remove in order to rebond". I will rename the method to queueRemoveBond and the parameter to rebond, and reword the Javadoc to match. The behaviour does not change.

I am renaming rather than adding a second method next to the old one, because keeping a misleading alias would let the confusion live on. All call sites in DeviceConnection and MiterenScanner have to move to the new name. I should still search the rest of the project for other callers of queueAuthorize. Since this is a pure rename, a compile check is the main test. If an existing test checks that a RemoveBondOperation with the right flag lands on the bond queue, it should keep passing unchanged.